Three problems on the backup and restore screen need fixing. Searching the SD card for backups does all the scanning on the main thread, so the app freezes until the scan ends. A folder with many backups that share the same modification time, for example after being copied together, can fail to list, or can list in the wrong order; backups should always appear newest first. A backup file indented the way the README shows the format does not restore. A readable, indented backup should restore its calls like a compact one does.

Today the search menu item calls scanForBackups on external storage, copies foundFiles into backupFiles, and calls loadBackups(false), all inside the menu handler. A deep storage tree therefore blocks the UI. I plan to move the scan into an AsyncTask that shows a non-cancelable, indeterminate progress dialog, like the one the backup already uses. The copy into backupFiles and loadBackups(false) move into onPostExecute, so the list changes only on the main thread and only after the scan finishes. Running the scan in a background thread with no progress UI is an option, but then the user could act on a half-filled list. Keeping the dialog up until the scan ends is simpler.

FileDateComparator.compareByDate returns -1 when f1 is newer and 1 in every other case, so two files with the same time each compare as greater than the other. That breaks the Comparator contract. With enough elements, Java's sort can detect this and probably throws, or it leaves the order inconsistent. Returning Long.compare(f2.lastModified(), f1.lastModified()) keeps newest first and gives 0 for equal times. I will note in the javadoc that files of the same time compare equal.

In CallLogXmlHandler the text builder starts as null and is only created at a field start tag. Indentation inside CallLogDocument and CallLog produces whitespace characters before the first field. Those probably reach a null builder and abort the parse. Creating the builder when it is declared avoids that. Each field start tag still resets it, so stray whitespace never ends up in a value. I still need to check how characters() and the end tags use the builder.

For tests, the existing search test should assert that the list still has 2 entries right after the click, then wait until it has 3, which pins down that the search is asynchronous. A new test creates 200 backups whose times are scrambled across three values and checks that every item is at least as new as the one after it. Another writes an indented backup, restores it through the dialog and the WRITE_CALL_LOG permission request, and checks the restored call and the single store record.